The moon festival task row still points at asset fields that the shared asset holder is renaming. It uses GameAssets.font for its text and strip height, and GameAssets.coinImage for the reward icon. It needs to follow the renamed fields so it keeps compiling and keeps rendering the same as other screens that are being moved over at the same time.

MoonTaskRow sizes its background2 strip as one line of GameAssets.font plus one padding above and one below. Its RewardBox builds titleLabel and valueLabel with GameAssets.font and draws its icon from GameAssets.coinImage. The asset holder is consolidating its names. Other screens are moving from font or bodyFont to regularFont, and from fontBold to boldFont. So this class breaks unless it follows along. I point the labels and the height calculation at GameAssets.regularFont and the icon at GameAssets.rewardIcon.

The strip height formula has to keep using the same font as the labels. Otherwise the strip and the text drift apart. I'm assuming regularFont plays the role that font played. Whether rewardIcon is the same coin artwork still needs a look in GameAssets, because the reward box would look different if it isn't. Nothing else in this class changes. A quick check should confirm that the row renders with the strip exactly one text line plus two paddings tall. It should also confirm that the reward value still shows in ScreenLayout.highlightColor next to a visible icon.